The config store still reaches saved data through an old platform facade and a base class in the screen package. Its raw-data read goes through a call named for localized strings, and its file checks use calls whose names are unclear. I want it on the shared core base class and its saved-setting helpers, with readable file operations and the same behaviour, so the persistence code is easy to follow.

Right now ConfigFiles extends screen.GameBase. For file-backed JSON it takes fileFor(key), which maps a key such as "Config" to "_data\Config.json" through Platform.getExternalFile. readData returns the file's text if file.d() holds and "{}" otherwise, and deleteData calls file.b() under the same check. The single-letter calls are unclear. With a libGDX FileHandle they should read as exists, readString and delete. readRawData asks Platform.getLocalizedString(key, "{}"), which names a localization lookup but is really a saved-string read. writeData uses Platform.setStringSetting. isEmptyData relies on Debug.isEmptyString.

I'll point the class at app.core.GameBase and route readRawData, writeData and fileFor through its getSavedString, setStringSetting and getExternalFile. Saved strings are backed by libGDX Preferences with an immediate flush. ConfigValues moves off Platform and FileCodec off FileAccess in the same step, so I'm not keeping a delegating Platform shim: that would leave two paths to the same store. The empty check becomes Debug.isNullOrEmpty. I should probably confirm it treats null and "" the way the old helper did. Tests should pin down several things: a missing file still yields "{}", and a missing key still defaults to "{}". A writeData/readRawData round trip should return the written value, and deleting an absent file should do nothing. Finally, fileFor should keep the "_data\" prefix and ".json" suffix.